In the query examples dialog, the loop that builds one row per ADQL example calls each item `aqi`. Readers have to guess what that abbreviation means. It should get a descriptive name, as similar spots in other panels are getting, so the code reads clearly. Behaviour must stay exactly as it is.

The loop in DialogQueryExamples goes over `examples`, a collection of AdqlQueryItem, and calls each element `aqi`. For every item it builds an HTML description from getDescription() and an HTML query from getVisibleQuery(). It sets element ids from baseId, GWT_BASE_ID and the row number, and colours the description. The only problem is that `aqi` is an opaque abbreviation. I'm renaming it to `example`, which is the singular of the collection it comes from. That is more useful than repeating the type name, and it fits the nearby comment that talks about "examples entry i".

The variable is local to the loop body, so the rename touches only its uses there. Nothing outside the loop can refer to it. I should still check that no other local in that method is already called `example`. Ids, styling and the null guard on `examples` don't change, so there is nothing new for a test to check. Existing tests that match on the generated ids should still pass unchanged.